The GraphQL model deserializers build their field maps with calls to `Maps.b()` and `Sets.a()`. Nobody reading these names can tell what kind of collection they return. The deserializers should call the descriptive factory names instead, so it is obvious that each builds a fresh mutable hash map or hash set. Behaviour must not change.

Right now the static initializer of the life-event suggestions deserializer gets an empty map from `Maps.b()`. It then registers entries such as "life_event_for_empty_state" through `getDeclaredField` and stores the map. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and adds the parent's `FbJsonDeserializer.getJsonFields()` when that result is not null. Both factories are only meant to give a new mutable empty collection, but the letter names hide this. What `b` and `a` are called beyond that is unclear. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly what is built. I'm not inlining `new HashMap<>()`, because every deserializer goes through the factory helpers and I want them to stay uniform.

The same rename has to be made across all the sibling deserializers: the Events place, counts, maybes and invite models, ad accounts, and others. That keeps the pattern consistent, and those helpers probably need to exist under these names in the collections utilities, which I still need to confirm. Nothing else changes: same keys, same null handling, same exception path. A test should assert that `getJsonFields()` still returns the union of the map keys and the parent fields, including when the parent returns null, and that the map still holds the expected JSON keys.